Several API and helper methods still carry a stray "2" suffix: getInfoAboutMe2, getAndSaveMyPlatformClientId2, getUserPointsForUser2, createAsset2, getEntityFromServer2. The suffix means nothing, makes callers wonder whether an older variant exists, and clutters the API surface. They should go by their plain names with unchanged behavior, and every caller should be updated to match.

In ProtobrainApiManager, getInfoAboutMe2 wraps api.getMyInfo() on the io scheduler. The private getAndSaveMyPlatformClientId2 returns the stored settingsManager.platformClientId when present. Otherwise it fetches user info and saves the ids. getMySynopsesList chains on it before calling getUserVideoFragments. I see no remaining unsuffixed counterpart that these names need to be told apart from, so the "2" is only noise. The fix is a pure rename with no change in behavior. I'm not adding deprecated aliases under the old names. These are internal app methods, and keeping both would bring back the same ambiguity.

The rename has to reach every caller, or the build breaks. ProfileSyncManager calls protobrainApi.getInfoAboutMe2 in its profile-id branch. The same cleanup covers getUserPointsForUser2 in UserPointsDistributor and createAsset2 and getEntityFromServer2 in ZalveroApiManager, and their call sites probably sit in other files that still need a look. I also want to confirm that no existing method already uses a plain name in the same class, which would turn the rename into an overload or a clash. Behavior must stay the same, so a test should pin down that getMySynopsesList skips the user-info request when a platform client id is stored and makes it only when none is saved.